When browsing server folders through the getSubFolder request, a folder whose name contains an XML special character such as "&" (for example "R&D") produces a reply the client cannot parse. Such names should come back properly escaped so that every folder can be listed and browsed.

The getSubFolder reply is a list of record elements, each with jsxid, jsximg and name attributes, and the existing test matches one of them literally. The handler probably builds these records by joining strings and puts the folder name and path straight into the attribute values. A raw "&" then makes the whole document malformed rather than affecting only that one entry. The fix is to escape &, <, > and quotes in every attribute value, including jsxid, because the path holds the same names. I prefer a small escape helper over rewriting the output with an XML writer. The existing assertion pins the exact attribute order and spacing, and a writer could change that formatting.

For the test, I create an "R&D" folder next to "alpha" in the setup and assert that the reply contains name="R&amp;D". The existing alpha assertion must still pass unchanged, since plain names are not affected by escaping. Other places that emit folder or file names into XML probably need the same look.